The preferences wrapper's backing store is being renamed, and the splash dispatch code still reads the "remoteNativeCount" flag through the old name, so it will not build. The splash screen should keep choosing what to show from that flag exactly as before.

Right now `DispatchRunnable` reads `signalPreference.sharedPreferences.getBoolean("remoteNativeCount", true)` in two branches. In the first, a false value takes the path that changes the `SplashBinding` view visibility. In the second, where the interstitial is shown, a true value sets `layoutProgress` to GONE. `SignalPreference` now exposes its store as `preferences`, so both reads have to follow. I could keep an alias under the old name, but that leaves two names for one store, so I am updating the callers instead.

The key and its default of true stay the same, as do the null checks and `throwUninitializedPropertyAccessException` paths. Other callers need the same edit: `SignalAppController`, `MultiLanguagesActivity`, `AllowPermissionActivity`, `SubscriptionClickListener` and `MainActivity`. Two of those, `AllowPermissionActivity` and `MainActivity`, also move from `getLanguageCode()` to `getLanguage()`. A test should check both splash branches: with the flag unset or true, and with it set false.